The document-row variant of the card item binding only offers its views under generic shared names such as mediaHolder, imageHolder and titleText. Code for the document list needs to reach the selection check box, bookmark, icon, overflow, date, size and title views by names that say what they are. Without that, it cannot refer to them clearly.

The binding serves several layout variants through one set of final fields. Variant 0 has a ConstraintLayout root, and in it mediaHolder is a check box and cardTwo a Space. I cannot rename the shared fields without breaking the other variants. So I will add document-specific fields alongside them: cbSelection, ivBookmark, ivDocument, ivMore, tvDate, tvSize and tvTitle. Only the variant-0 constructor sets them, as aliases of the views it already receives.

Because the other constructors never assign these fields, they stay non-final and remain null outside variant 0. Callers must only use them on a document row. The assignments compile only if that constructor's parameters already have the AppCompat types, so that needs checking. The mapping also needs care: titleText becomes tvDate, subtitleText tvSize, and extraText tvTitle. I will confirm this against the layout order. A test should inflate a document row, check that each alias is the same instance as its generic field, and check that the aliases are null for another variant.